The file sharing screen calls controller methods whose names do not say what they do. A call named showLoading is used where a transfer is cancelled, reset or fails, which reads like the opposite of dismissing the transfer view. Choosing a media filter calls setCallback, and starting an upload calls a general navigate with ids 51 or 77. Anyone reading the screen's error, cancel and send paths is misled about what happens. The calls should say what they actually do, and the screen's behaviour must not change at all.

Today, in the send-file and send-avatar states, the error path, resetTransfer, the cancel handling and the alert branch in onCommand all call showLoading on the controller before clearing the transfer id or the browser. In context these calls close the transfer progress view, so the name fights the intent. A comment in resetTransfer already explains that ids for an abandoned transfer no longer match, so the reader needs the call to plainly read as "take down the progress UI". Likewise, each media filter branch sets mediaType and then calls setCallback(this), and the upload start calls navigate(51, this) or navigate(77, this) for avatars.

I plan to give the screen intent-revealing controller calls: hideTransferProgress for the teardown, requestFileList(this) for the filter choice, and showTransferProgress with the same ids for the upload start. I am not changing arguments, ordering or ids. The 51 and 77 values, the prepareUpload call after the non-avatar case, and the transferId reset to "0" all stay exactly as they are. The same clean-up is happening across the project. For example, AppController's addToGroup becomes sendMessage and isQueryResult becomes hasErrorCode, so this screen fits that pass.

I prefer this to leaving the old names with explanatory comments, because comments like the one on the filter switch already have to compensate for the name. Whether navigate is a general method that other screens use with other ids still needs a look. If it is, I should add a dedicated method that delegates rather than rename navigate outright. The same goes for showLoading and setCallback. Every other caller in the project has to be checked and updated so nothing breaks. Probably requestFileList still registers the screen as the connection callback, and that should be confirmed so the filter comment stays true.

A test should pin down that behaviour is identical. Choosing each of the five filters sets the expected mediaType and registers the screen. Sending a file versus an avatar opens progress with 51 versus 77, and only the file path prepares an upload. Cancel, reset and error in both send states hide the progress view and leave transferId at "0".